In the like-emoji screen, if downloading the sticker file fails or returns no file, the loading view stays on screen and the download listener stays registered. On download failure there is also no message to the user. Both failure paths should clear the loading state and show the generic "operation failed" toast.

Today the download callback in LikeEmojiFragment overrides onSuccess but not onFail. A null result shows ToastUtils2's common_operate_fail toast and nothing else, as the existing comment admits, so the listener stays registered and the loading view stays up. An outright failure never reaches onSuccess. It probably falls through to the base callback's onFail, which leaves the screen stuck in loading with no feedback.

I'll handle both paths the same way: call updateDownloadListener(false), call dismissLoading(), then show the common_operate_fail toast. For onFail I keep super.onFail(t) first so whatever the base class does, logging for example, still happens. The comment on the null branch must be updated to say cleanup now occurs. I'm not pulling these three calls into a shared helper, because the two branches are small. A test should cover both the null result and the thrown failure. In each case the loading view must be dismissed, the listener deregistered, and the toast shown exactly once.